UpdateSetting relies on bare numbers, the request code 1 and the API level 10, with comments explaining what each means. Replace them with the named constants they stand for, so the code explains itself and cannot drift from those values. Behaviour must stay the same.

When the force-update path ends, UpdateSetting calls settingNetwork(context, 1), and a comment says 1 matches AR_CHECK_UPDATE. Later, inside the settings dialog, it compares Integer.valueOf(android.os.Build.VERSION.SDK) with 10 to choose between Settings.ACTION_WIRELESS_SETTINGS and launching the settings component directly. Both numbers only make sense through their comments. If AR_CHECK_UPDATE ever changed, the literal 1 would silently stop matching it. The same cleanup is happening in VirtualMenuSetting and PermissionsSetting.

I'll pass AR_CHECK_UPDATE itself, which makes the comment unnecessary. For the version check I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the strict greater-than comparison keeps the same boundary. I'll also shorten the Build reference, but I still need to confirm that Build is imported in this file. I'm keeping the parsing of the string field VERSION.SDK instead of switching to SDK_INT, because that switch would go beyond a pure rename. A test should check that API 10 still takes the component branch and API 11 takes the action branch.